Two bugs in ClipImporter's import flow. Transcoded clips get their resource name from the wrong path, so imported items show misleading names. Clips that fail are put on the failed list but never removed from the pending set, so the remaining count that finishTask reports stays too high and the import may never be seen as complete.

In the transcode branch, the resource name is built by taking everything after the last slash of outPath. The variable that really names the produced file here is target, so the name should come from target. When there is no slash, lastIndexOf returns -1 and the whole string becomes the name. That behaviour stays, and the IndexOutOfBoundsException fallback that uses a timestamp-based "_transcode.mp4" name also stays. I should check whether outPath is still used nearby and means something different, so that I change only the naming.

In the failure branch, the info is added to failedList, which is created lazily with capacity 20. But pendingRemove is never set there. Per the comment, removing the entry is what lowers the remaining count that finishTask reports. The success path probably sets this flag already. Setting it on failure too lets failed items leave the pending set. A test should import a batch where one clip fails and check two things: finishTask reaches zero remaining, and that clip appears in failedList. A second test should check that a transcoded clip's name matches the target file's basename.